The stream player inside StreamPlayerManager is now reached through a member instead of the old getStreamPlayer() call. The multiplayer room controller and the other room views still use the old call, so they no longer match the manager. Every room view should reach the player the current way, so that the project builds again. Room login, listener registration, stopping all streams and per-stream audio toggling should behave exactly as they do now.

Right now MultiplayerRoomControllerView calls StreamPlayerManager.getStreamPlayer() at three points. In setup it resets the SDK through ZegoApiManager, calls loginRoom(MEME_LIVEROOM) and calls addStreamPlayListener(streamPlayListener). In the stop path, next to stopping the player view and cancelling the countdown, it calls stopAllPlayingStream(). In teardown it calls removeStreamPlayListener(streamPlayListener). The manager now exposes the player as StreamPlayerManager.StreamPlayer, so each of these calls has to move to that member. The SDK reset stays ahead of the login, and the observer registrations stay where they are.

I could put back a getStreamPlayer() that forwards to the new member and leave every caller alone. That would leave two ways to reach the same thing, and the old one would keep spreading. I would rather move every caller to the one access path. This file is one of several. PkRoomControllerView, RoomVideoView, ThreePkView, SingleRoomMultiplePkLayout and SingleMultipleItemView need the same rename, including the enableAduio calls with and without a stream id. I still need to search the whole project for any remaining getStreamPlayer() use.

The edge case that matters is identity. Add and remove of streamPlayListener must reach the same player object. If StreamPlayer were a getter that builds a new instance on each read, the removal in teardown would miss and the listener would leak. I probably need to confirm in the manager that it returns one shared instance. A test should show that a listener added during setup is gone after teardown, that stopping the room stops all playing streams, and that the project compiles with no old-style call left.